The compose dispatcher classes, this screen renderer among them, still refer to the old composer and modifier types: composer.ComposerState, composer.ComposerUtils and app.jobs.ComposeModifier. The rest of the UI layer is moving to the standard names: androidx.compose.runtime.Composer, runtime.ComposerUtils and app.jobs.Modifier. Until this file moves too, its casts and constructor signatures no longer match what the composables it forwards to expect, and callers building it with a modifier have to use the old type. Bring the renderer in line so every kind still forwards to the same composable with the same arguments and flags.

ScreenRenderer is a ComposeFunction that stores up to three captured arguments, onAction, content and modifier, plus an integer flags and a kind. Its invoke method switches on kind and calls one composable per case. Kinds 0 to 7 map to StatusList, DataRow, ItemsScreen, StatusScreen, DataCard, showSettingsContent, showScreenContent and ItemDialog. The default branch calls ClickableBox, and the first constructor reaches that branch by setting kind to 8. Each branch casts the incoming composer to ComposerState, calls intValue on changed and discards the result, and passes ComposerUtils.updateChangedFlags(flags | 1) so the replayed call is forced to recompose.

The need is a type rename that runs across the codebase. The sibling dispatchers, ComposeDispatcher, ProgressComposeDispatcher and SetupComposeDispatcher, are being moved from ComposerState to androidx.compose.runtime.Composer, from composer.ComposerUtils to runtime.ComposerUtils, and from app.jobs.ComposeModifier to app.jobs.Modifier. The composables this class calls probably now declare Composer and Modifier parameters. If that is so, the old casts no longer compile, or they refer to classes that are going away. This file has to follow the same mapping.

I am keeping the change to a mechanical swap of types and will not restructure anything. I considered folding the nine nearly identical branches into a table, and I considered splitting the class by kind. Both would make the diff harder to check against the sibling classes, which keep the same switch shape. Since every dispatcher is getting the same treatment, a uniform rename is easiest to review. I am also leaving local names such as composerState and the composeModifier parameter names alone. They read a little oddly next to the new types, but renaming them adds noise and changes no behaviour.

The exact edits are these. The two composer imports become androidx.compose.runtime.Composer and runtime.ComposerUtils, and the modifier import becomes app.jobs.Modifier. The first constructor (kind 8) and the MigrateData constructor (kind 4) take Modifier in place of ComposeModifier. Every ComposerState cast becomes a Composer cast. Casts to ComposeModifier in cases 0 and 4 and in the default branch become Modifier. Some casts do not involve the modifier type at all. In case 1 the modifier field is cast to ComposeFunction, and in several other cases it is cast to Supplier or ActionFunction. Those stay exactly as they are. The flags | 1 behaviour and the call to intValue on changed remain as they are.

A few edge cases need attention. The field named modifier is typed Object and holds different things per kind, so I must change only casts that really target the modifier type. Kind 4 stores the ActionFunction in content and MigrateData in onAction, and that argument order into DataCard must survive untouched. Outside this file, every caller that constructs ScreenRenderer with a modifier needs to pass an app.jobs.Modifier. Whether each call site compiles still needs a look across the project, together with the other files being renamed alongside this one.

For tests, I want one check per kind that invoke calls the expected composable with the captured arguments in the same positions. It should also confirm that the flags value passed is updateChangedFlags(flags | 1); for example, an input of 6 should yield the result for 7. A test built through the first constructor should confirm that kind 8 still falls into the default branch and renders ClickableBox. A test through the kind 4 constructor should confirm that DataCard receives the Modifier and the ActionFunction correctly.